Several names in the game's level and clock code say the opposite of what they mean, or something unrelated. A world's "checkpointed" flag actually marks the world being played now. The clock's "paused" flag is true while frames are running. The level manager's "levels" list holds checkpoint world numbers, and "lastLevelType" is simply the last world's number. This misleads anyone reading or changing the flow, especially around checkpoints and pausing. I want these renamed so each name matches its meaning, with the game behaving exactly as it does now.

In the level controller, when a sub-level loads, the code sets `checkpointed=true` on the World at `currentLevel-1` and `current=true` on its Question. On advance, both flags are cleared, then set again on the next sub-level or the next world. On finish or unload, both are cleared. `LevelManager.getLevel` returns a world only when that flag is set. So the World flag tracks "the world being played", exactly as `Question.current` does for the sub-level. Nothing about it relates to checkpoints, and the name invites people to read it in checkpoint logic where it does not belong.

The other names have the same problem. `Clock.paused` is documented as "the frame loop in run() only does work while it is true", and `run()` idles with `while (!paused ...)`. So true means ticking, and Moron_Detector sets it true on resume and false on exit. `SoundManager.paused` is set true right before its thread starts, so it probably means the sound loop is active. That needs a look in SoundManager itself. `LevelManager.levels` is a Vector of strings whose first element is compared against `currentLevel` to decide checkpoint behaviour, and the test expects "[1, 2, 4, 5]". It is the list of checkpoint worlds. Its name also collides with `World.levels`, which holds Questions. `lastLevelType` is assigned the last World's `number`, so it is just the last level.

I will rename them: `checkpointed` becomes `current`, matching Question; `paused` becomes `ticking` on Clock and `active` on SoundManager; `levels` becomes `checkpointWorlds`; `lastLevelType` becomes `lastLevel`. `getLevel`'s parameter becomes `level`. One alternative is to keep names like "paused" and invert the booleans so the name becomes true. I am rejecting that because every assignment and every loop condition would have to flip, across threads. A missed flip would freeze or run the frame loop at the wrong time. A pure rename keeps every stored value and every comparison identical, so behaviour cannot drift.

The risk is coverage. These fields are package-level and used from several classes: the controller, Moron_Detector's resume, restart and checkpoint commands, Clock's paint and run loop, LevelManager's loader, SoundManager, the World class declaration, and the test. Any reference left behind is a compile error, which is good, because nothing can silently keep the old meaning. I also need to update the Clock class comment that mentions the "paused flag" and the inline comment naming `lastLevelType`, so the prose matches. The `lastLevel`/`lastScreenId` conditions in the controller and Clock keep their exact operators (`>=`, `!=`, `==`, `>`).

Edge cases are few because values are untouched. `checkpointWorlds.elementAt(0)` is still parsed with `Integer.parseInt`, since it still holds strings. The "checkpoint" command in Moron_Detector sets the flag on `checkpointLevel-1`. Under the new name it still marks that world current, which is what `getLevel` relies on.

The test should keep asserting the same facts under the new names: six worlds, `checkpointWorlds` printing "[1, 2, 4, 5]", `lastLevel` equal to 6, `lastScreenId` equal to 1, and `Clock.ticking` true after the "none" command resumes play with the same time and sub-level 2. Those pin down that the rename changes no loaded data or resume state.